Unticking the Navamsa box on a window's Events tab does nothing: navamsa ingresses still show up in house ingresses and events. The box the user sees in each window's Events tab should be the one that actually switches navamsa ingresses for that window.

Right now EventsPanel builds its own NavamsaSettingsPanel as a field initializer. The old test only worked because it grabbed the first key of NavamsaSettings.navamsaSettingsMap, which is a box the user may never see. Per the comment I'm writing, each NavamsaSettingsPanel takes the one Navamsa box to itself. So whichever panel is built last owns the box, and the one on screen can end up detached. The window has to make one panel and hand it to its own Events tab. EventsPanel therefore takes the panel as a constructor argument, and the no-arg constructor passes null and skips adding it. In HoroscopePanel, the eventsPanel field becomes new EventsPanel(new NavamsaSettingsPanel()). Any other callers of new EventsPanel() probably need a look, since they will now have no Navamsa box.

The test should open a real AnalyserFrame and select the Events tab. It finds the shown "Navamsa" checkbox and asserts it is showing and ticked. It clicks the box off, reloads a chart, and checks that Asc house ingresses contain only "-->" rows. It clicks the box back on and checks that navamsa ingresses reappear. Finally it restores the box and disposes of the frame.